The share-video screen launches the advertisement screen with a bare numeric flag value, and its intents carry leftover numbered names like intent2 and intent5. Readers cannot tell what the back navigation does. It should read clearly with identical runtime behaviour.

openMyAdvertisement builds an intent for ActivityMyAdvertisement and calls setFlags(268468224). Its doc comment only says the flags come "from a raw constant", which tells a reader nothing. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing the two named flags keeps the value bit-for-bit the same and makes clear that the whole task is cleared. The comment should then say that directly, while still contrasting with onBackPressed. I keep @SuppressLint("WrongConstant") as it is. It may now be unnecessary, but dropping it is a separate question.

The numbered local names intent2 and intent5 carry no meaning, so I rename them to plain intent. This applies here in openMyAdvertisement and in the creationButton listener that opens ActivitySavedVideo. AudioPickerAdCallback.onComplete has the same pattern and gets the same rename.

Nothing functional should move. A test should check two things. The advertisement intent's flags must equal NEW_TASK | CLEAR_TASK, which is the old numeric value. The creation button must still start ActivitySavedVideo with no flags added.